The menu applet's drawing code wraps each item's caption in a check for a missing title, in both the highlighted and normal branches. This clutters the paint routine and would quietly leave a blank row if a title were ever absent, hiding a setup mistake. Titles should be drawn directly, with the same position and colours as now.

In the paint loop, each row's frame image goes at itemIndex * 24. Then the caption is drawn in white when itemStates[itemIndex] is non-zero, or in light grey (200, 200, 200) otherwise. In both branches the drawString call sits inside a check that titles[itemIndex] is not null. The text is the title with spaceOffset leading characters cut off, drawn at spaceOffset * 5 with a baseline 15 pixels into the row. The guard implies a title can be missing. But spaceOffset is probably worked out from the same title just before, which would already fail on a null. I still need to check where titles is filled, to confirm every entry up to the item count always gets a string.

I am keeping both branches and their colours, and I am not merging the two drawString calls. I only drop the two if-wrappers and keep the comment explaining the underscore offset. Position and colour stay exactly as they are. A test should check that highlighted and normal items still render "__Home" as "Home" at x = 10, at the expected baseline and colour.